Some addresses in the client address list show the word "null" in place of a missing complement, neighbourhood, city, state, postcode or phone number. Missing fields should appear as blank labels instead. The location value built from an address is also malformed whenever a street number is present: the number comes out after a double comma with a stray space, and no comma separates it from what follows. That value should read as street, number, neighbourhood, city and state, each separated by a single comma.

In `bind`, every secondary field goes through `String.valueOf(...)` before it reaches `setText` or `setTextValue`. For a null object reference, `String.valueOf` returns the four-character string "null", so that is what the user sees. The street line already handles an empty `getNumero()` properly, but none of the other labels check for null. I want one private static helper that returns "" for null and `String.valueOf` otherwise. I'll use it for complemento, bairro, cidade, estado, cep and telefone. One helper beats six inline ternaries, and it keeps the conversion behaviour for any non-null value the getters return. I'll add a short comment saying why it's there.

The second bug is in the anonymous `getValue()`. It appends the street with spaces turned into "+" and then a comma. The number part then adds ", " plus the number, with no comma after it. "Rua A" with number "12" and bairro "Centro" therefore becomes "Rua+A,, 12Centro,…". The number part should be the number followed by a comma, like the bairro and cidade parts. When the number is empty, that part still adds nothing. Null bairro, cidade and estado are already skipped.

A test should bind an address with null complemento, bairro, cidade, estado, cep and telefone and check that each label is empty rather than "null". It should also check `getValue()` with all fields set. For example, "Rua A", "12", "Centro", "Cidade", "SP" should give "Rua+A,12,Centro,Cidade,SP". With an empty number it should give "Rua+A,Centro,Cidade,SP". A null bairro should be skipped cleanly.